The varargs parameter of TinyContext.open is named paramString, yet it holds arbitrary objects, such as a V8Object or a plain argument list. The name misleads anyone reading or calling the method. It should get a name that fits what it holds, and behaviour should not change.

Right now open(URI, String, String, Object...) takes its extra arguments as paramString. The body checks whether exactly one element was passed and whether it is a V8Object. If so, it twins that object. Otherwise it forwards the array as-is to TinyPopWindow through the local param. None of this deals with strings, so the name is plainly wrong. The Javadoc @param tag repeats the same misleading name.

I'll rename the parameter to args everywhere in the method: the length check, the instanceof test, the cast, the fallback assignment to param, and the @param line in the Javadoc. A parameter name is not part of the Java call signature, so callers elsewhere need no edits. I'm not renaming param or touching the twin logic, because that would widen a purely cosmetic change. No new test is needed. Existing behaviour, including the single-V8Object path and the passthrough path, should stay identical, and it only needs to compile.